Connecting through WZP leaks resources and hides failures. When a connect times out, the half-open channel is left behind. When the connecting thread is interrupted, the connect methods return null, so callers get a null channel with no explanation and the interrupt is lost. initKeyStore also leaves the caller's input stream open if loading the keystore throws. Timeouts, interrupts and keystore errors should all clean up after themselves and report failure clearly.

Today, when the wait on the connect future returns false, the code logs "Connect timeout" and throws a TimeoutException, but nothing closes the channel behind that future. It stays registered until the event loop finds it, and repeated timeouts pile these up. The fix is to call f.channel().close() before throwing. I considered cancelling the future instead, but closing the channel releases the socket whether or not the connect has started, and AddressConnectTracer gets the same treatment on its timeout path, where it closes each channel in its future list. Both InterruptedException catches return null, so callers probably dereference a null channel later with no idea why. The interrupt flag is also cleared, so the thread's owner can't see the cancellation.

I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is a subclass of IOException, so the IOException-based signatures don't change. Unlike the generic Exception catch, this path must not call locate.removeAddress(addr), because an interrupt says nothing about the address. In initKeyStore, is.close() runs only after a successful load, so a parse or keystore failure leaks the stream. Wrapping the load in try/finally fixes that, and rsaInited still becomes true only on success. Tests should pin down four things: an interrupted connect throws InterruptedIOException with the flag still set, a timeout closes the channel, a failing keystore load still closes the stream, and interrupts leave the address in locate.